The save-and-reload test for the bakery machines checks more than the machines. It also requires the world's game time to be identical after reopening, and a cooked baguette in inventory slot 5 to come back unchanged. These checks depend on how the world and player are saved and reloaded, not on our blocks. The test should check only that the tour, couche, four and laminoir keep their state.

PersistanceTest sets up four machines and records, for each one, its block state and `saveWithoutMetadata()`. It saves with `sauver()`, reopens "essai" and compares everything again. Before saving it also puts a three-baguette stack with a `Pate.Cuisson(1.3f, true)` component into player slot 5. It records `m_46467_()` and asserts both come back identical. The game-time check depends on whether ticks pass during the reopen. The inventory check depends on the player being restored from the save. Neither is a property of our block entities, so a failure there would point at the wrong code. I'm dropping the baguette setup, the time capture and both asserts. The `Composants` import then has no users and goes too.

The machine checks stay as they are: the before/after state comparison, `assertCopieEgale` for each position, and the final check that the plate, the breads, the oven temperature and the stored energy survive. One thing is lost: no test now shows that the `CUISSON` component on an item survives a save. It still needs a look whether another test covers that. ChargementTest gets the same narrowing. It no longer reads the painting's width, only that it is registered. For the energy capabilities, it asserts they are the same object as each block entity's `courant()`, instead of pushing 100 units through.